The block-hit branch in EffectHandler tests the wrong thing. It compares the hook's `kind` against `EnchantmentType.BOOK` and reads a channel and a dependency, when what it means is a hit on a block, at that block's position and face. So block placement or usage from a hit result misbehaves. It should react to actual block hits and use the real block position and side.

Right now the handler decides it is dealing with a block hit by checking `resourceHook.kind == EnchantmentType.BOOK`. It then takes a `BlockPosition` from `getChannel()` and uses `resourceHook.dependency` as the face in `collides`. None of those names fits a hit result. It looks like the accessors were bound to the wrong members. Other changed code shows the same pattern, where `getChannel` really means `getTeam`, `isBreakable` means `attackEntityFrom`, and `getStateAt` means `getBlockState`. So I am rebinding everything to what the logic plainly needs: `type == HitType.BLOCK`, the position from `getBlockPos()` as a `Vector3`, and `side` for the face passed to both `getValue` and `collides`.

The early returns stay as they are. That covers the invalid-target check through `world.isValidTarget` and the no-collision case, which still return the unchanged `itemStack`. I need to confirm that `Vector3` offers the `getValue(side)` overload that `collides` expects, and that no other caller still relies on the old field names. A test should pin down a few cases. A block hit on a valid target goes past both guards. A non-block hit skips the branch. A rejected `collides` check returns the stack untouched.